The purchase sync flow hands callers only bare purchase token strings. After a user's purchases are reconciled between the store and the backend, callers get back a list of strings. They cannot see product, state or other details without making another lookup. The flow should report full purchase records instead.

PurchaseTokensListener sits at the end of the user-id sync chain. It holds the purchases the backend returned and the ones the store API returned, both as List<String>, and it passes results to a ReceivedDataListener<List<String>, GenericError>. When the backend already holds every API purchase and there is no differing backend user id, it marks client.userSynced and calls client.getPurchases(listener). Everything it passes on is therefore token-shaped. StartUserIdFlowListener upstream already carries PurchaseInfo and is moving its listener to List<PurchaseInfo>, so this class has to match.

I'll change the two purchase lists and the outgoing listener to PurchaseInfo. The incoming type stays List<String>?, because the token response itself is still strings. In the synced branch I'll call client.getNetworkPurchases(listener), which probably yields PurchaseInfo records from the backend. The other branches that call listener.onSuccess still need a look so they pass PurchaseInfo, not tokens. A test should pin down that the synced path delivers PurchaseInfo entries and sets userSynced.